The prime-users card setup looks up its views with an untyped `findViewById<View>` and then casts the result to `TextView` or `ImageView`. It behaves correctly but is noisy to read. I want typed lookups in its place, matching the cleanup of redundant casts and temporaries in the other login UI classes, with no change in behaviour.

Today, in `LibPrimeUsersCardUIUtil`, each view is fetched as a plain `View` and then cast with `as TextView` or `as ImageView`. That covers the member count, the total-users label, and the two arguments to `setDataUIPrimeUserRow`. The generic `findViewById<T>` already returns the right type, so the cast is redundant. Asking for the concrete type directly reads more cleanly and matches `LibLoginUIUtil`, which does the same for a `RelativeLayout`.

Behaviour should not change. The member count is still only written inside `libPrimeActivatedUsers?.let`, so the layout text stays when no record exists. `handleButton` and the `Html.fromHtml` text also stay as they are. One subtle point: a missing or wrongly typed view still fails at runtime, now through the generic's implicit cast rather than the explicit one, so nothing becomes nullable or silently skipped. Any UI tests that check the member count and the total label rendering should keep passing unchanged.